At startup, DankChatApplication hands Koin an empty module list. No definitions get registered, so nothing in the app's graph can be resolved. The application module (binding the app as Application and Context) and the dispatcher's store modules need to be loaded when the app starts. That way, dependents such as the feature tour's view model can be created.

Right now onCreate builds `modules` as an empty `listOf<ModuleScope>()`. It passes that to `KoinApplication().modules`, stores the result in `UpdaterKeys.KOIN_APPLICATION`, and creates the eager instances. Because the list is empty, no module in the graph gets registered. The comment already says which modules belong here: ActionHandler2 kind 20, which binds this application, and ModuleDispatcher kind 23, which covers AppStateStore kinds 15 to 18. Each one is meant to fill its own new ModuleScope, and they were held back only until they compiled. So the fix is to build two ModuleScope instances and run each definer's `transform` on it. ActionHandler2 takes `this` and kind 20, and ModuleDispatcher takes kind 23. The kinds are passed as bytes. The order stays application first, then dispatcher.

I'll trim the comment so it no longer says the list is waiting on compilation. In the wiring test, resolving FeatureTourViewModel should now succeed, because the onboarding store is registered by the started wiring. The missing-definition survey also changes. Kind 18 reaches OwnerFactory kinds whose set-up is still missing, so those failures may surface without a NoDefinitionFoundException. The test therefore has to stop walking the cause chain at the root and report "OwnerFactory kind N" from the message. The expected map should name OwnerFactory kinds 29, 25, 24 and 22 instead of the types that are missing.